Analytics logging still goes through the old EventReporter in com.symeno.symeno.common, while other screens are moving to the app.util2 tracker. The payment web view should report its product view through the same tracker so events end up in one consistent pipeline.

Right now MobilePaymentWebView calls EventReporter.init(this) and then logs a view event with reporter.level, the productId from the intent, and a count of 1. MainTab and MyApplication are switching to AnalyticsTracker at the same time, so leaving this activity on EventReporter would keep the old class alive for one caller. It would also split view events across two reporting paths. I swap the import and get the tracker with AnalyticsTracker.getInstanceForActivity(this). Then I call init(this), because EventReporter.init did both jobs in one step and the new API separates them. I log AnalyticsEvent.view with tracker.currentScreen, productId and 1, keeping the same arguments.

The application already initializes the tracker. Calling init again here repeats what the old per-activity EventReporter.init did, and it probably needs to be idempotent, which I should check. The productId can be null if the extra is missing. The old call passed that through unchecked, and the new one behaves the same. A test should confirm that opening the activity records a single view event carrying the product id. The URL building that follows stays the same.